The bitmap load coroutine exposes its retry limit as a Byte and its repost delay as a Short. The full Int and Long values are kept separately and used privately. Callers reading these properties can get truncated or wrapped numbers, so the public values disagree with what the retry logic actually uses. Expose the retry limit and delay at their full, original types so there is one consistent value for each.

Right now the constructor's retryLimit is stored twice. There is a public Byte `retryLimit` from `toByte()` and a private `retryLimitInt`. The delay is stored as a public `delayMillisShort`, which goes through `toInt().toShort()`, and a private `delayMillisLong`. `create` copies the object with the private full values. The repost check `++counter.element < retryLimitInt` and `handler.postDelayed(task, delayMillisLong)` also use the private ones. So behaviour is correct, but anything reading the public properties sees a narrowed value. A delay above the Short range, or a limit above the Byte range, comes out wrong, and the two copies invite mistakes.

I'll make `retryLimit` a public Int and `delayMillis` a public Long, both holding the constructor values directly. I'll drop the narrowed and private duplicates, and point `create`, the comparison and `postDelayed` at them. I'm not keeping the narrow types with wider getters, because that just keeps the mismatch alive. `delayMillisShort` goes away and the type of `retryLimit` changes, so other code that reads either one probably needs a look. A test should check that large values come back unchanged from the properties. It should also check that with retryLimit 3 the task is reposted only after the first and second runs, with the given delay.